When the alert bar resends a verification email, the task repeats result handling its parent already provides and switches alert 1011's action back on by reaching into the fragment's alert manager. Results should follow one path, and the fragment should decide how its alert actions are enabled.

Right now AlertBarLoadTask overrides onPostExecute only to cast its untyped result to AuthResult and pass it to showResult. ResendVerificationTask probably already routes its result to showResult, so I want to confirm that before I drop the override. If it does, the override is just a duplicate entry point with an unchecked cast. After the drop, the override of showResult stays the single place this task reacts. It calls super, and on success it shows the resent toast and re-enables alert 1011.

For that re-enable, the task calls fragment.alertManager.setActionEnabled(1011, true) directly. I'd rather ask the fragment through setActionEnabledFor(true, 1011) and leave the alert manager to the fragment. I need to check that this method exists on the fragment and has that argument order. The guard that alert 1011 is still current stays in place. Tests should cover three cases. A successful result while alert 1011 is shown should give the toast and the re-enable. A different current alert, or none, should get no re-enable. A failed or null result should still reach the else branch.